The factories for presenters depend on a project-local provider interface, `unnamed.DaggerProvider`, and some of them also use `unnamed.EventPublisher`. They should use the standard `javax.inject.Provider` and RxJava types instead. That lets them plug into the injection framework and its other bindings directly, with no bridging. `UpdateAppPresenter_Factory` needs to follow suit.

Today `UpdateAppPresenter_Factory` implements `DaggerProvider<UpdateAppPresenter>`. It keeps a `DaggerProvider<MTSRouter>`, takes one in its private constructor and in `create`, and on each `get()` calls `newInstance(routerProvider.get())`. That builds a new presenter, with the router resolved at call time. The class uses nothing from the `unnamed` package except `DaggerProvider`. The migration to `javax.inject.Provider` is being carried through the sibling factories (the contact, SMS password, partner promo and service-limit ones), so this factory has to match them, or wiring it next to them would not type-check.

The fix is narrow. I swap the import, the implemented interface, and the field, constructor and `create` parameter types to `Provider`. I keep the generics rather than dropping to the raw types some siblings use, because the generics keep `create` checked at compile time. `get()` and `newInstance` stay the same, since `Provider.get()` has the same shape. Any caller that passes a `DaggerProvider` into `create` still needs a look. A test should check that each `get()` returns a new presenter and calls the router provider again each time.